The host-schedule settings screen reaches the workbench API's service bundle and query-value encoder under its own names, while other settings screens use different names for the same things. Align it with the one shared naming so all workbench requests are built consistently.

Right now the host-schedule load reads `api.services` for the base URL and HTTP client, escapes `groupId` with `api.encode`, and enqueues a `WorkbenchCallback` with id 3. Sibling screens reach the same bundle as `services`, `service` or `config`, and escape values with `encode` or `encodeQuery`. I am giving `WorkbenchApi` one bundle field and one query-value encoder, so callers, this one included, switch to the shared names, though `encode` stays in use for the `txAccount` value. I could keep the old names as aliases on the API, but that leaves the drift in place. Renaming each caller is a small, mechanical change.

Behaviour should not change. The path, the `groupId` query key, the `httpClient` field read and the callback wiring all stay as they are. I still need to confirm that the unified encoder escapes reserved characters exactly as `encode` did. A test should build this URL for a `groupId` containing spaces, `&` and non-ASCII text, and check that the result matches the previous output.